The weight-recording dialog carries some clutter that makes it harder to read than it needs to be. An unused local copies the body-fat BMI even though the BMI label reads it directly. The numeric input filter reassigns its own `source` parameter before returning it. Please tidy this up so the code says plainly what it does. Behaviour must not change: the BMI display and every rule of the weight input filter should act exactly as they do today.

In the dialog's body-fat section, `val bmi = bodyFatData!!.bmi` is declared and never read, because `tv_bmi.text` is set from `bodyFatData!!.bmi.toString()` directly. In the InputFilter on the weight field, the lambda starts with `var source = source`, a shadowing copy. Each rejection or rewrite branch then sets that copy to "" or "0." and returns it. That is an indirect way to return a literal. Later checks in the lambda compare against `source`, but they only run on paths where the shadow has not been reassigned, so its value there still equals the parameter.

The fix is to drop the unused `bmi` and the shadow variable, and return "" or "0." directly from each branch. I am not restructuring the filter. It has odd logic, such as `substring(0, index - 1)` and a length check of 4, that I am not confident enough to touch in a cleanup. Keeping each condition as it is keeps the behaviour the same. The same kind of tidying applies elsewhere: an unused `new Intent()` and its import in the login activity's back handler, a needless `edit1` alias in the search screen, and a temporary string in `addParam()`.

For edge cases, typing "0" after "0" still yields ""; "." into an empty field still becomes "0."; the length-based refusals still return ""; anything else still returns null. A test on the filter can check those cases: "00" stays "0", a leading "." becomes "0.", "123" refuses "4" but accepts ".", and "65.5" refuses another digit.